The app's log wrapper in the util package is named Logger2, a name that says nothing about what the class is and reads like a leftover duplicate. Rename it to Logger and update every caller, including VcWebView, so the code keeps compiling and logging behaves exactly as before.

VcWebView imports com.alnovia.videoclips.util.Logger2 and calls Logger2.log in two places: in the touch listener, where it logs the rendered content height against the bottom of the visible area, and in the WebChromeClient's onConsoleMessage. Elsewhere, ImageLoader, QueuedWorkHook, the view models, the base fragments, the database class, PermissionsManager, StatsReporter and the Kotlin setting applier call its log, error, info and debug methods. The class itself only gates output on AppUtils.isFeatureEnabled() or the "key_loggable" flag. The numeric suffix makes it look like a second logger next to some first one, which confuses readers.

I am doing a plain rename of the class. I am not adding a Logger facade that forwards to Logger2, because that would leave two names for the same thing. Every caller's import and call site has to switch in the same change, or the build breaks. The AppUtils doc comment that names the class needs the new name too. The format strings, tags and arguments stay as they are. Before finishing, I still need to search the project for any leftover Logger2 references, including Kotlin files, and for any other class named Logger that an import could now clash with. The check is simply that the project compiles and the log output is the same.